On phones from brands the limit screen doesn't recognise, tapping the OK button in the guide dialog or the back button on the limit screen opens the general system settings. The user then has to find this app by hand to change its permissions or background limits. Both buttons should open this app's own details page in the system settings instead.

In both click handlers, the dialog's tvDialogOk and the screen's tvLimitBack, the fallback branch for unlisted brands already builds an Intent. It sets the action to ACTION_APPLICATION_DETAILS_SETTINGS and gives it a package Uri from getPackageName(). Then it ignores that intent and starts a fresh one with Settings.ACTION_SETTINGS. The prepared intent is dead code, and the user lands on the top-level settings page. The fix is to start the intent that was built, in both places. That is a smaller change than rebuilding it, and it keeps the existing setup.

Huawei, Letv, Xiaomi and the other named brands keep their vendor-specific paths. I'll also update the comments above both branches so they say that unknown brands get this app's details page. The test that clicks tv_limit_back with an unrecognised brand currently expects ACTION_SETTINGS. It needs to expect ACTION_APPLICATION_DETAILS_SETTINGS instead. Ideally it should also check the package Uri, so the test pins down the target page and not just the action.